The restart lambda for the article header keeps its captured arguments in fields named iconContent, titleContent, contentLayout and actionContent. These names do not match what the values are: a text block, a click callback, a modifier and an enabled flag. Anyone reading or debugging recomposition of the header gets misled. The fields and constructor parameters should carry names that describe their roles, with no change in behaviour.

HeaderRestart captures seven values and forwards them, in order, to ArticleHeader.render when invoked, OR-ing 1 into flags through Recomposer.updateChangedFlags. The types already say what the first four are. A ComposableBlock called iconContent is really the text. A NoArgFunction called titleContent is a click handler. A UiModifier called contentLayout is just the modifier. A boolean called actionContent is the enabled state. The names look copied from some other slot-based header and never fit this one. I rename them to text, onClick, modifier and enabled, in the fields, the constructor parameters, the assignments and the render call. A similar cleanup is happening in DocumentItemUpdate, where selected becomes unread.

This is purely a rename. Argument order, types, palette, padding, flags and the updateChangedFlags call stay the same, so callers constructing HeaderRestart are unaffected and still compile. The fields are private, so nothing outside can depend on the old names. The one thing to watch is that each renamed field still sits in the same position when passed to render; swapping them would compile only for same-typed pairs, and the types here differ. I'd like a test that checks restart invocation forwards each captured value unchanged to render, but I don't know of one to rely on, so that needs a look.